The box writers that turn a track's sample list, or a plain sample list, into one raw box go by opaque names (`StreamSampleMap$1`, `SampleList$1`). Nothing in those names says what they write or which holder they belong to. I want them to be clearly named types of their owning classes, so callers and tests can refer to them readably and the docs can point at them. Behaviour must stay exactly the same.

Today the test builds `StreamSampleMap$1(map, "mdat", video)` and expects `getSize()` to be 13. It also expects `getBox` to emit the bytes 0,0,0,13, then "mdat", then the five payload bytes. Output for the audio track and for `SampleList$1(list, "free")` follows in the same stream. A track with no entry in the map must throw `NullPointerException` from `getSize()`. The names themselves are the problem: they are unclear, and the Javadoc on both holders has to mention them as-is. I'll make each writer a public static nested class of its holder, `StreamSampleMap.TrackBox` and `SampleList.SamplesBox`. Each takes its owner explicitly as the first constructor argument, in the same order as now, so the test only swaps names.

Both extend `WriteOnlyBox`. They compute the size as 8 header bytes plus every buffer's remaining bytes. `getBox` collects the buffers first so it can write the summed size in the header before the payloads. `TrackBox` reads `owner.trackSamples` on every call. A missing track therefore still surfaces as a `NullPointerException`, and the test should keep pinning that, along with the 13-byte size and the exact leading bytes. I'll update both Javadoc comments. Any other callers of the old names still need a look.